Across the app, results of findViewById are explicitly cast to View even though the method already returns a View. The casts add noise and set off lint or IDE "redundant cast" warnings. Remove them so the code reads cleanly and warnings are reduced, with behavior unchanged.

In UserInfoShowActivity's findview, nickname_ll, intro_ll and citizen_ll are assigned from findViewById wrapped in a (View) cast. findViewById already returns View, so these casts do nothing at compile time or at runtime. They only clutter the code and trip redundant-cast inspections. The casts to TextView on the neighbouring fields are real downcasts and must stay. The same pattern shows up in the adapters and activities around the project, such as ReleasedTopicListAdapter, CircleSearchHistoryAdapter, NormalSchedulesAdapter, MultiAdapter and MessageCenterActivity. I'm treating this as one sweep rather than a single-file fix.

I could move to a generic findViewById, which would remove every cast, but that depends on the compile SDK and is a larger change. Dropping only the no-op View casts carries no risk. The fields keep their View type, and later calls such as setBackgroundDrawable behave the same. No behavioral test applies; the check is that the project still compiles and the redundant-cast warnings go away.